The SDK job test for applying to open a room stops after the empty-name check: it taps submit and expects the "name can't be empty" toast, then ends. The successful path is never exercised. That path covers filling in the name and notice, recording a voice intro with microphone permission, and submitting. The test should walk that whole flow and confirm the "uploaded, waiting for review" dialog appears.

Today the test waits for the room-type radio group to fill, taps the title bar's right view with nothing entered, and checks the `room_name_cant_null` toast. Nothing proves a filled-in application actually gets sent. To cover that, I type a name and notice into `et_room_name` and `et_room_notice`. I grant `RECORD_AUDIO` through the Robolectric shadow application so the record button isn't blocked by a permission prompt. Then I tap `img_record` to start, wait, and tap it again to stop.

The recording probably has a minimum length, so I wait until `tv_record_time` (with its trailing "s" stripped) reads at least 5. I also require more than 5.5 seconds of wall-clock time, in case the counter rounds up early. After stopping, I wait for `tv_record_state` to show the `click_play` string, which tells me the clip exists. Then I submit again, find the `SLTipDialog` on the activity, and assert that its `sl_content_tip` text equals `upload_succeed_wait_examine`. Asserting on the dialog's text rather than only on the toast ties the test to the server accepting the application.